On the add-a-device page (/devices/addDevices), the kinds of device the server offers are listed under their groups, but on a phone's screen the list does not reliably get the room left under the title and search bars. It should fill that space so users can see and scroll through the kinds. The test should check this too, not only which kinds are listed.

Today AddDevicesActivityTest only checks the list's data. The first entry is a SectionEntity whose header is "Resin printers", and the kinds shown are "Halot One" and "Halot Mage". Nothing checks how much of the screen the `kinds` RecyclerView gets, so a layout that leaves the list short or squeezed would still pass. The fix itself probably lies in the page's layout: the list should take the height left after the title and search bars. How that layout sizes the list now still needs a look, and the list may also sit inside a parent that does not pass the remaining height down.

For the test, I measure and lay out the activity's android.R.id.content view myself. I use EXACTLY specs of 1080 by 1920, a phone-sized screen, and then call layout at the same size. Robolectric does not give a dependable layout pass on its own, so these fixed specs make the heights repeatable. Then I assert that `kinds.getHeight()` is greater than 1000. A lower bound, not an exact pixel value, still lets the title and search bars change height without breaking the test, yet it fails if the list shrinks to its content or to almost nothing. The test needs assertTrue and View imported, and the class comment should mention that the list gets the room under the bars.